The base model's request-header helper carries a stray "2" suffix, and some call sites store its result in oddly named locals such as "schlep" and "schelp". This makes the code harder to read and search. The helper and those variables should have plain, consistent names everywhere.

BaseModel exposes getRequestHead2(httpTag), which simply delegates to RequestHeadBuilder.getInstance().getRequestHead(httpTag). Every model and presenter passes the same httpTag it later uses to route the response. The suffix suggests there is a first version, which invites confusion. The builder method it wraps is already called getRequestHead, so I'm renaming the protected helper in BaseModel to match rather than adding an alias and keeping both. Since the method is protected, only subclasses and classes in the same package can call it. In BannerModel that means the getBanners call and the Javadoc sentence that names the helper.

The rename has to reach every subclass in the same change, or the build breaks. That covers MicroTripPresenter, MallCategoryModel, FriendPresenter2, MallPresenter, ArticleListModel, ChoiceModel, and probably others that I still need to check with a project-wide search. While I'm in those files, the "schlep"/"schelp" locals become requestHead. Behaviour doesn't change, so compiling plus the existing tests is enough. A test could assert that the header is built from the same tag the result is reported under.